`lfs.link` on Unix does not reliably create the requested hard or symbolic link. The shell variables holding the two paths and the `ln` command that uses them do not run as one script. Both kinds of link should be created, and success or the shell's error should be reported as other `lfs` functions do.

Right now both branches of `UnixLinkFunction` build the variable assignments for `VAR_X` and `VAR_Y` with `shellAssign`. They then hand that string to `execute[0]` as the first argument and pass `HARDLINK_CMD` or `SYMLINK_CMD` as a separate second argument. The executor probably treats only its first argument as the script. If so, the `ln` part never runs in the same shell as the assignments, and it is unclear what the second argument does. I want one script that sets the variables and then runs `ln` against them.

I keep the variable-assignment approach rather than splicing the paths into the command. The formatter quotes the paths, so names with quotes or spaces survive. I simply concatenate the command onto the assignments and call `invoke` with that single string. The exit/result/error unpacking stays the same. The symbolic flag still picks the command. A test should check that a hard link shares `ino` with its source, that a symlink reports mode "symbolic link", and that a missing source or an existing target yields an error.